When a range download fails, or the server closes the stream before the whole range is written, the video cache still treats that range as downloaded. Later reads can then serve missing or partial bytes. A range should count as cached only when all of its bytes are stored.

In `downloadRange`, I submit the download, wait on `future.get()`, and treat a normal return as success. The downloader's `downloadRangeSafely` probably handles errors itself and reports them through the callback, so the future completes normally even when the download fails. Right now `onComplete` in our callback does nothing, so nothing separates a good run from a bad one. On top of that, the downloader currently calls `onComplete` when the stream ends short. The downloader is changing so that `onComplete` fires only after all `total` bytes are stored.

I'll set an `AtomicBoolean` in `onComplete` and check it after `future.get()`. If it is false, I throw an `IOException`. That sends the failure into the existing catch block, which clears the pending key and lock and wraps the error in a RuntimeException. Waiting for the positive completion signal is better than just flagging the callback that likely reports errors, because it also covers any path that ends without reporting anything. A test should feed a stream that ends short and check three things: the call throws, the pending key is cleared, and the range is not recorded. A full download should still be recorded.